On the Moldcell TV service page, when the service dialog (opened by flipping a service switch) is open and the screen rotates, or the app is restored after the process is killed, the app crashes. The system cannot rebuild the dialog because it has no no-argument constructor. Rotating or returning to the app should not crash. Closing the dialog is acceptable, as long as the user can open it again from the switch.

Right now ServiceDialog is a DialogFragment that receives everything through its primary constructor: languageService, dialogInterface, title, description, order and serviceId. The FragmentManager re-creates fragments by reflection through an empty constructor when the activity is recreated. That happens on rotation and on process restore, and it fails here. LanguageService and the callback interface cannot go into a Bundle, so passing everything as arguments is not a real option. Moving the values into a shared ViewModel would mean touching every caller. The simpler fix is to give the class an empty primary constructor and keep the current signature as a secondary constructor that fills private fields, so callers do not change. languageService, title, description and serviceId become lateinit; dialogInterface is nullable and order defaults to 0.

A dialog re-created by the system has none of these values. In onCreate I check whether languageService is initialized, and if it is not, I dismiss before onCreateView can touch the uninitialized fields. The user just taps the switch again. I will leave a comment saying that only the caller's constructor sets these fields. The test should open the dialog via the SwitchCompat, recreate ServiceActivity, and assert that no ServiceDialog fragment remains. It should then wait for the page text and check that tapping the switch shows the dialog again.